The waterfall test checks that scrolling past the last page leaves 70 tiles and hides the spinner. It cannot tell whether the list still asks the server for a further page that simply comes back empty. The test should prove no extra request is made once all goods are loaded.

After the third page the women's list holds 70 tiles, and the test scrolls to the bottom again. It then idles the main looper for 500 ms and asserts that the loading view is GONE and the count is still 70. Those checks would still pass if the list fired another request and the server answered with nothing. So the test does not pin down that the list knows it has reached the end. I want the test to fail if any such request is made.

The simplest way to observe that is to stop the server just before the second scroll to the bottom. If the list tries to load, the request fails, and the app probably shows the "网络异常" toast. I can check that with ShadowToast.showedToast. A failing network call completes off the main thread, so I sleep briefly (300 ms) before idling the looper, which lets any error callback get posted. The existing GONE and 70-tile checks stay as they are. Since the server is stopped, I still need to check that the later steps of this test, where tiles far above are scrolled back into view, don't depend on the network.